The ranking fragment and several chart views are full of redundant code: boolean ternaries like `rankType == 1 ? true:false`, casts on `findViewById` results and on `DensityUtil.dip2px` results, and `.toString()` calls on strings. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the ranking fragment, `rankType == 1 ? true:false` is passed both when the `PaihangAdapter` is built and when `replaceAll` is called. That expression is just `rankType == 1`, so I can pass the comparison directly. The `(TextView)` cast on `header.findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should check the compile SDK level before dropping it. Neither edit changes what the adapter receives or what `headerClassText` refers to.

The chart views get the same kind of cleanup. `DecimalFormat.format` already returns a String, so `.toString()` on it does nothing. The `(int)` casts on `DensityUtil.dip2px` only go away if that method returns an int. I still need to confirm that, or the `paddings` arrays will stop compiling. `PointD(index, ...)` relies on int widening to double, which gives the same value as the old explicit cast. No new tests are needed. The existing chart-label and ranking behaviour should simply stay identical, and a compile check is the main thing to confirm.